The edit-cart callback no longer fits the current cart and product models. The selected flag should reach the cart change request as its "super" flag. The product's weight text should become a plain number, or nothing when it is not numeric, instead of going through an unclear helper. A missing category id should not break the callback, which expects an Int. Editing a cart item from this path should work again.

Right now the lambda copies the mapped product with the passed-in stock. It then builds a ChangeCartParam with a named `isSelected` argument. The weight model gets its weight through `bb0.o_2.A1(updated.productWeight)`, and it is unclear what that does. The callback receives `this.category.categoryId` as is. ChangeCartParam's flag is called `isSuper`, so the named argument has to change while still carrying `isSelected`. The category id is probably nullable now, and the callback's last parameter is a plain Int. I'll pass it through the project's `orZero` from `util`, so a missing id becomes 0. For the weight I'll use `toDoubleOrNull()` on the weight string. That drops the opaque helper and gives null for non-numeric text. I still need to confirm that ProductWeightDataModel accepts a nullable Double there.

Everything else stays as it is: the "EDIT" action, the seventh flag hard-coded to true, `isIncrease` and `isSelected` forwarded, and id, quantity and volume taken from the mapped model. A test should check four things. The stock override lands in the product handed to the callback. The param's `isSuper` equals `isSelected`. Numeric weight text parses and junk gives null. A null category id arrives as 0.